When a user sets a compression password in the compress dialog and then cancels it, the archive still ends up encrypted, with an empty password. The archive should then be created without any encryption, just as if no password had ever been set.

Today `pwd` in CompressDialog starts as null and is only set once a password is entered. The `tv_close_pwd` handler resets it to "", and the field comment says the callback receives it as is. Downstream, 7-Zip treats "" as a real password and encrypts with an empty one, while null means no encryption. So a cancelled password produces a locked archive with a blank password rather than a plain one.

The simplest fix is to reset `pwd` to null in the cancel handler and update the field comment so "cancelled" and "never set" mean the same thing. I'd rather do that than teach each compress caller to treat "" as none. Callers that use `pwd` probably need a look to confirm they don't dereference it without a null check. A test should set a password, cancel it, compress, and check that the resulting archive opens without asking for a password.